The single-purchase screen has fallen out of step with shared code it depends on. The title bar binding, the order payment manager, the payment helper and the thumbnail adapter have all been reworked, and this activity still reaches for their old members, so it no longer builds. Please bring it in line so it compiles and behaves as before. The header's back control still closes the screen, the header still reads "单独购买", and any payment result still finishes the activity. A successful payment, or the start of a Honor payment, still clears the coupon selection. The thumbnail row still refreshes when the book data loads.

Today the activity wires the shared header through `binding.bookInfo.btnBack` and `binding.bookInfo.tvTitle`. It registers payment callbacks on `OrderPaymentManager` through `setPaymentResultListener` and `setPaymentSuccessListener`, and on the payment helper through `setPayStartListener`. It fills `ThumbAndTypeAdapter` with `bindItems` once at setup and with `updateItems` after data arrives, in two places. Those members no longer match the shared classes. The sibling order screens already use the newer forms. They take the header's clickable image from `avatarImage` and its title from `subtitleText`. They assign the result listener straight to the `stateListener` field on `OrderPaymentManager`. So the problem is a compile break caused by API drift, and there is no behaviour bug to fix.

I follow the names the other callers already use rather than adding shims back to the shared classes. Restoring the old setters or binding fields would keep two spellings alive for one concept. In this file I map `btnBack` to `avatarImage` and `tvTitle` to `subtitleText`. The two payment listeners become plain assignments to `stateListener` and `successListener`. The pay-start hook becomes an assignment to `payStartListener`. All three adapter calls collapse to `setList`. The lambdas themselves do not change: one calls `finish()`, and the others call `couponManager.resetSelection()`. The comment stays true as well: a result closes the screen, and the success hook clears the coupon. I should check that these fields are typed as functional interfaces, so that lambdas assign cleanly. For `stateListener` that looks likely, since it also takes a listener object in the order screen.

The edge case I care about is the click dispatch. The header now registers `avatarImage` as the click target. If `onClick` switches on the old back button's view id, taps on the new view would fall through and the screen would never close. That dispatch needs a look and may need the id updated. Setup now uses `setList` where it used `bindItems`, so I should confirm that `setList` accepts the empty list created just before. The later refresh still sets the grid's span count to `thumbItems.size()`. `GridLayoutManager` rejects a span count below 1, so the existing guard around that must stay intact. I am not changing it.

A test should pin down a few things. Tapping the header image finishes the activity. The header text is "单独购买". Firing the payment manager's state listener finishes the activity. Firing the success listener clears the coupon selection. After a book loads, the thumbnail adapter holds exactly the items in `thumbItems`, and the grid has that many columns.